The flag passed to `LoadCallback.onFinished` is called `success`, but callers pass true when a page request has failed. Anyone implementing the callback will probably read the flag backwards. The parameter name and its documentation should match the value callers actually send.

In `loadPage`, the wrapping callback's `onFinished` clears `loading`, calls `onLoadMore()`, and passes the flag to the user's callback unchanged. The interface names that flag `success`. The call sites, however, send true to signal a failed request, so the name tells implementers the opposite of what they receive. I could flip the value at each call site to make `success` honest. That would quietly change behaviour for any existing implementer that already relies on the real meaning. Renaming the parameter to `failed` and adding a short Javadoc changes nothing at runtime. I still need to re-check each call site to confirm it really passes true only on failure before I write that into the doc.

Implementers need to match the new name. `SwipeRefreshMorePageListView` uses `isSuccessed`, and `size` in `onLoaded`. I'll rename those to `failed` and `pageCount` for consistency. Its body only stops the refresh spinner, so it is unaffected. Other implementers probably exist and still need a look. A test should pin down that a failed load delivers true to `onFinished` and that `loading` is reset afterwards.